The hot/new image screen can show the wrong list or crash when two server requests overlap, for example on a quick hot/new switch, because their answers interfere with each other. A network failure can also crash it while logging. Each request should handle only its own answer, and network errors should be logged safely.

Today the fragment keeps a single `jObject` field that every `WebTaskForUrl` writes to and reads from. If a "hot" request and a "new" request run at the same time, one task can parse the other's response. The fragment would then fill `hotImgUrls` or `newImgUrls` from the wrong data. I am moving `jObject` into the task class, next to `type`, so each instance keeps its own parsed answer. Probably every use of it is inside the task. I still need to confirm that no fragment method reads the old field. A lock or a cancel-the-previous-task approach would serialize or drop requests. A per-task field fixes the sharing directly.

Separately, the catch blocks pass `e.getMessage()` to `Log.d`. That message can be null, and a null message makes the logging call itself throw. I am switching both to `e.toString()`, which also records the exception class. The same two problems appear in `PopImgsActivity` and `PhotoSpaceFragment`, so they get the same treatment. A test should start two tasks of different types and check that each list gets its own URLs. It should also check that an IOException with a null message does not crash.